The auth-result dialog lambda in the one-tap remittance feature still resolves its message through HousingLoan.resourceId and passes lifecycleOwner to AutoDismissDialogFragment. The related remittance dialog code no longer uses this old API, so this file must move to the current string helper and dialog parameters.

Right now OnAuthResultDialogLambda chooses remittance_message_success or remittance_message_failed from the success flag. It turns that resource into text with HousingLoan.resourceId and shows AutoDismissDialogFragment with the activity as lifecycleOwner. The sibling OnErrorLambda is moving to ViewUtils.appString for its strings. The view model and activity are also dropping StateMachineUtils and the old callback wiring, so this lambda should follow the same conventions and not be the one place left on HousingLoan.

I'll resolve the string with ViewUtils.appString and pass the activity as callback to newInstance. Before that I need to check the newInstance signature: it should take a callback parameter, and OneTapRemittanceActivity, which implements CommonDialogFragment's callback interface, should satisfy it. The choice of message stays the same. A test should check that true shows the success text, false shows the failure text, and the dialog is attached to the activity's supportFragmentManager.